The details screen misbehaves in two ways. If the "hws-3000" broadcast arrives before any device frame, for example when the database update fires early, it carries no "xhsjk" string and the screen's receiver crashes on a null payload. Such a broadcast should simply be ignored until real data arrives. Separately, in the light theme, the selected page's label is meant to use the select_text_color selector, but it shows an arbitrary wrong colour. The label should show the selector's colour, and the dark theme should stay yellow.

The broadcast receiver in DetailsActivity takes the extras bundle, reads "xhsjk" with getString, logs it, and then calls data.startsWith("$"). That choice picks the parser: DataUtil.getNorth for "$" payloads, hws1000 otherwise. The comment above that branch already says the extras must hold a non-null "xhsjk" string. Nothing enforces that. MainActivity probably reuses one Intent for every "hws-3000" broadcast, and updateDb can send one before any frame has set "xhsjk". In that case getString returns null and startsWith throws a NullPointerException inside onReceive, which takes the app down.

The simplest fix is to return from onReceive when data is null. I will put the check right after the read, before the Log.i call and the branch. That way nothing downstream, including north, sees a half-set state. The next broadcast that carries a frame is handled normally. I will rewrite the comment to describe the skip instead of the old precondition. Several fragments also read "xhsjk" in their own receivers with the same unguarded startsWith, so the same one-line guard belongs in each of them. The alternative is to make sure the sender never broadcasts without a frame. That would be cleaner in theory, but every receiver would still be fragile, so I will guard at the receivers.

The colour bug is a type mix-up. In both switches on page_id, the one in setup and the one in the page-change listener, the light-theme branch calls setTextColor(R.drawable.select_text_color). That resolves to the setTextColor(int) overload, so the resource ID is read as a packed ARGB value. The label gets a fixed colour that has nothing to do with the selector. The dark-theme branch passes Color.YELLOW, which is a real colour, so it is already correct.

The fix is to load the resource as a ColorStateList and pass it to the setTextColor(ColorStateList) overload. I will use getResources().getColorStateList(R.drawable.select_text_color) in all ten cases of both switches. The one-argument form is deprecated on newer API levels. ContextCompat.getColorStateList or the themed two-argument version would avoid the warning. The one-argument call still works, though, and matches how the rest of this file talks to resources. The resource lives under drawable, but getColorStateList will parse it as long as it is a selector of android:color items, which it probably is. That is worth confirming. If it is a drawable selector instead, this call throws at inflation rather than quietly showing a wrong colour. I will not factor the twenty near-identical branches into a helper here. That would widen the change beyond the bug.

A few edge cases. The null guard only covers a missing "xhsjk" key. Because extras stick on the reused Intent, once a frame has been sent later broadcasts carry the last payload again, and that is unchanged. The theme check reads ThemePreference.getTheme() each time, so toggling the theme and switching pages still picks the right branch.

A Robolectric test should pin both things down. First, open DetailsActivity and send a "hws-3000" broadcast with no "xhsjk" extra. The test should idle the main looper without crashing and leave north and the displayed values untouched. A later broadcast with a real frame should then update them. Second, in the light theme, the selected dot's current text colour should equal the selector's default colour and not the raw resource ID. In the dark theme it should be Color.YELLOW. Both should hold at startup for a given SimpleData.page_id and after paging.